The password-change screen's `edit()` method uses local variable names that hide what each value is. `oldPwded`, `pwdeded` and `psw2Ed` hold the old password, the new password and the repeated new password. `email2` holds the password format pattern, not an email pattern. Anyone reading or changing the validation has to work out which field is which, and that invites mistakes. Please give these locals clear, accurate names. Validation order, toast messages, the format rule and the call to `updatePassword` must behave exactly as they do today.

`edit()` reads the stored phone number and takes the trimmed text from three inputs, `pwd1`, `pwd2` and `pwd3`. It then checks them in a fixed order. The old password must be non-empty. The new password must be non-empty. Its length must fall between 8 and 30. It must match a regex that rejects all-digit and all-letter strings. It must not trip `isContinuousChar`. The repeat must be non-empty and equal to the new password. Finally, the old and new passwords must differ. If all of that passes, both passwords go through `DesUtils().encryptTwiceStr` and are sent to `updatePassword`. The logic is fine. The problem is the naming. `pwdeded` and `psw2Ed` look like typos of each other, and `email2` suggests the pattern is about email, so the code misleads anyone checking which field gets which rule.

I'll rename within the method only: `oldPwded` to `oldPwd`, `pwdeded` to `newPwd`, `psw2Ed` to `repeatPwd`, and `email2` to `pwdPattern`. I considered also renaming the `pwd1`/`pwd2`/`pwd3` view fields, or moving the checks into a separate validator. Either would touch view binding or other code outside this method, and the goal here is readability with zero behaviour change, so I'm keeping the change local.

The risk in a rename like this is swapping two variables by accident. The important places are the equality check between the new password and the repeat, the check that the old and new passwords differ, and the argument order to `updatePassword`: phone first, then the encrypted old password, then the encrypted new password. Each of those must refer to the same logical field it did before. The regex text, the 8–30 bounds and every toast string stay character-for-character the same. Because these are method-local names, nothing else in the class should need updating, though a quick compile will confirm no stray references remain.

A test should feed known values into the three fields and pin down the behaviour. Each failing case should produce the same toast as today: empty old, empty new, wrong length, digits only, consecutive characters, empty repeat, mismatched repeat, and old equal to new. For valid input, `updatePassword` should receive the old and new values in the correct argument positions.